The ad presenters and adapters record their statistics through the old `AdStatsStore`. Its names mislead: `recordAd` is called when an ad shows, and `recordImpression` is called when an ad is clicked. Show and click events should go to the app's shared stats tracker, with method names that match the event. The listener and loader interfaces should be imported from their top-level package. This keeps reporting consistent across all ad types.

In the reward video presenter, the show callback builds a session id from platform and requestId. It then calls `AdStatsStore.getInstance().recordAd(sessionId, 0, ecpm, platform)`. The click callback calls `AdStatsStore.getInstance().recordImpression(sessionId, 0, platform)`. So the word "impression" is attached to a click, which invites mistakes. I am routing both through `stats.CountdownManager`: the show path calls `recordImpression` with the ecpm, and the click path calls `recordClick`. The argument order stays the same (session id, channel type 0, then ecpm or platform), so the callers keep building the same values. I write the tracker fully qualified rather than importing it, to match how the other adapters call it. The `AdStatsStore` import goes away. `AdResultListener` and `RewardAdLoader` now come directly from `ads.wrapper` instead of being nested under `LogHub`, since that is where the interfaces live now.

The same swap has to happen in every ad session:
- the full-screen, feed, interstitial, splash and reward adapters;
- each one keeps its own channel type constant (5 for feed, 1 for interstitial, 3 for splash, or `getChannelType()`).

Anything else still pointing at `AdStatsStore` needs a look. A test should fire the show callback and check that one impression is recorded under the expected session id, with the ecpm and platform. It should then fire the click callback and check that a click, not an impression, is recorded for that same session id.